The account request passed to the route mapper still uses place and address names (name, street, city, province, country) while carrying contact form data. Each value lands in an unrelated credentials field, which is confusing and error-prone. It should expose contact form names that match the credentials one to one.

Today `AccountRequest` is built from `PlaceBuilder` and copies its fields by position. `description` becomes `street`, `website` becomes `city`, `email` becomes `province`, and so on. `convertRoute` then sends `getName` to `setFirstName`, `getStreet` to `setLastName`, `getCity` to `setEmail`, and likewise for the rest. The data is right only because two positional mappings happen to line up. Nothing in the names says so, and the Javadoc calls them address fields.

I am renaming the request's fields and getters to firstName, lastName, email, phoneNumber, messageBody and zip. I am giving it its own builder with matching setters, so the route mapper becomes a plain name-to-name copy, and I am fixing its comment. Keeping `PlaceBuilder` and only renaming getters would leave the positional indirection in place. `MessageMapper` has to move to the new builder. Each value should still end up in the same slot, though whether its pairing of message fields is correct still needs a look. Tests should check that each request field reaches the credentials field of the same name, and that a null request still throws `IllegalArgumentException`.